Loading the day's coupon task list from the local cache can crash when the stored snapshot is missing or incomplete. The task data or its task list may be null even when the cache date is today. In that case the load should report failure so the caller can fall back, rather than throw.

Right now `loadFromCache` checks only `isCacheValidToday()`. Then it hands whatever `TaskCacheStorage.getCachedTask()` returns straight to `updateCache`. `updateCache` immediately calls `task.getData().getTasks()`. A null task or null data throws there. A null task list probably fails further down, when the list is iterated. The stored date being today says nothing about whether the payload parsed cleanly. A corrupted or partial entry therefore turns into a crash instead of a cache miss.

I want `loadFromCache` itself to reject a null task, null data or a null task list and return false. Callers already treat false as "no usable cache". Putting the guard in `updateCache` would hide the problem from the caller, which would still see true. I also update the comment on `updateCache` so it states that it now only receives a task with a task list. Tests should cover three cases with today's date: a null cached task, null data, and a null task list. Each should return false without throwing. A valid snapshot should still return true.